In the all-people appraisal screen, tapping a classification tab swaps category pages through separate add, hide and show fragment transactions on a container instead of using the pager the screen already has. Switching is clunky, the pages get out of step with the pager, and the delayed default selection can crash when no categories have loaded. Tab taps and the initial selection should drive the pager, and an empty category list should be handled without error.

At the moment, showFragment adds the target fragment to R.id.contentContainer if it is not already added. It then hides every other entry in mFragmentList and shows the target, committing each step as its own transaction. Both dynamicClassItemClick and the 500 ms delayed Runnable call it. The screen also has mPager, so category pages are managed in two competing ways: manual child-fragment transactions and the pager. That can leave fragments attached twice or out of sync. The delayed call also runs mFragmentList.get(0) with no check, so an empty list throws.

I'll remove showFragment and call mPager.setCurrentItem(position) from the tab click, and setCurrentItem(0) from the delayed Runnable. The pager's adapter then owns fragment attachment. I'm not keeping a single batched transaction, because that would still fight the pager. The Runnable should return early when mFragmentList is empty. That skips both the pager call and setCurrentSelect(0), so no stale highlight is left. I still need to check that mPager's adapter is built from mFragmentList. Tests should cover: a tab tap moves the pager to that index; the delayed default selects index 0; and an empty list does not crash.